On the session overview, tapping the "session name" row opens the session details. A user has no way to rename a session from there. Tapping the session name should open the rename screen. The session details should still be reachable, through the session info's own details button, which is hidden on the overview today. The tests should follow the change. The screens test should reach the details through that button. Signing the tablet out, which needs Bob to give his password again, belongs with the rename flow's end-to-end test that starts from the home screen.

Right now SessionOverviewFragment sets the click listener on views.overviewEntry, whose title is "session name", to viewNavigator.goToSessionDetails. The session info block is built with isDetailsButtonVisible = false, so the overview has no details button of its own. The row titled "session name" is doing the details button's job, and renaming has no entry point at all. The fix is to point the row at viewNavigator.goToRenameSession and to turn isDetailsButtonVisible on, so details stay one tap away. I considered adding a separate rename row instead. It would duplicate the existing row, and the row's title already reads as the name, so repointing it is the smaller and clearer change. The KDoc on SessionOverviewEntryView and on the fragment should say the row renames.

SessionsScreensTest's overview test clicks sessionDetailsOverviewEntry to reach SessionDetailsActivity, and that path now leads to rename. The test has to find the details button inside sessionDetailsInfo instead. I'll walk the LinearLayout's children for the Button whose text is R.string.device_manager_view_details, which avoids relying on an id that may not exist. Then I'll keep the existing check that the details controller shows at least three items.

The sign-out tail of that test clicks sessionDetailsSignOut, confirms the AlertDialog, and asserts that only Bob's phone device remains. I'm moving that into RenameSessionScreenTest, which will drive the tablet's overview from the home screen and cover both renaming and signing out after Bob re-authenticates. Keeping it in both tests would cover the tablet's sign-out twice, so I'm dropping it here. The test's name loses "AndTheOverviewSignsTheSessionOut", the now-unused DialogInterface, AlertDialog and ShadowDialog imports go away, and the class doc will point to the other test for signing the tablet out.

There are edge cases to check. The details button has to be visible for both current and other sessions. Matching the button by its text depends on the string resource, but that is acceptable in a test. The test should pin two things: tapping the details button starts SessionDetailsActivity, and tapping the name row no longer does. The rename test covers the second.